The Java classes on the withdrawal screen (the send-request coroutine and the post-verification callback) read the withdrawal view model's context, bank card and amount as plain fields, for example `vm.context` and `vm.bankCard.getValue()`. The view model keeps its context private and exposes its LiveData only through Kotlin getters, so these callers cannot reach what they need. The view model should expose these values as direct fields for Java. It should also offer the values under the names the screen uses for the signed-in user, the minimum amount, the days until cash arrives and the loading flag, so the withdrawal flow builds and runs again.

Today `WithdrawalViewModel` takes its `Context` as a private constructor property. Most of its LiveData, including `savingCampaign`, `walletBalance`, `walletFrozen`, `campaignStatus`, `canWithdraw`, `bankCard`, `amount` and `isSubmitting`, are ordinary Kotlin vals. Java sees those only as `getX()` methods. Only `mutableBankCard`, `mutableAmount` and `mutableLoading` are already `@JvmField`. The Java callers read `vm.context`, `vm.bankCard` and `this.fragment.getViewModel().amount` as fields. The context is not reachable at all, and the other two resolve only as getters, so these callers do not line up with the class.

I could rewrite each Java caller to use getters, but the view model already mixes in `@JvmField` for its mutable backing fields. Treating the public LiveData the same way keeps one style and leaves the callers alone. So I turn the context into a public `@JvmField val` and add `@JvmField` to the exposed LiveData. This works because none of them are private, open or overriding. `pendingAmount` and `withdrawalState` stay as they are. The screen reaches them under other names.

The screen also refers to these values as the signed-in user, the available balance, the pending balance and a loading flag. The cheapest way to serve those names is to add four more `@JvmField` vals that point at the existing instances: `savingCampaign`, `walletBalance`, `pendingAmount` and `withdrawalState`. Wrapping them in new mediators would add observers and a second source of truth. Aliasing means observing either name gives identical emissions. The aliases have to be declared after their sources, because Kotlin runs property initializers in declaration order and an earlier alias would capture null. The declared types also need care. `LiveData<User?>` needs the `User` import and has to match what `getUserLiveData(true)` actually returns, and I still need to check that. `walletBalance` should be a Double, since it maps `minWithdrawValue`. `pendingAmount` maps `maxTimeReceivedCash`, and I'm assuming it is an Int, but that needs a look. The alias called `isLoading` is really `withdrawalState`, which validates card and amount. I'll note that in a comment rather than rename the underlying value.

Making the context a public field widens its visibility. Callers use it only for `getString` on error messages, which is acceptable for now. The surrounding Java files, such as the fragment, the send coroutine and the callback, are moving to the standard Kotlin and AndroidX names at the same time. That includes `getValue()`, `Continuation` and `NavHostFragment.findNavController`. These edits need to land together so everything compiles as one unit.

A test should confirm that Java code can read `context`, `bankCard` and `amount` as fields. It should also check that each alias is the same object as its source, for example `user` is `savingCampaign`, and that none of them is null right after construction. A third check is that setting `mutableBankCard` and `mutableAmount` is visible through `bankCard` and `amount`, which is the path the send-request validation and the confirm navigation rely on.